When a user publishes a tip, the stake and the analysis text are sent swapped. Whatever is typed into the analysis box goes out as the stake, and the stake box's value goes out as the analysis. Published tips should carry the stake the user typed and their own analysis text.

In the publish branch of ClickDispatcher, the local named stakeInput reads activity.stakeInput, and analysisInput reads activity.searchInput. The variable names and the comment match the fields they read, so the crossing is not visible in the local names. The request nonetheless sends the analysis field's text as the stake and the stake field's text as the analysis. The fix is to read activity.searchInput for the stake and activity.stakeInput for the analysis. I keep the searchInput name on the activity side rather than renaming it, because other code probably refers to it and that still needs a look.

The null fallbacks stay as they are. A missing stake input sends "100", an empty one sends "", and a missing analysis input leaves analysis empty so the field is omitted. The fallbacks now apply to the right fields.

A test should type distinct values into both boxes, publish, and check that the request's stake and analysis parameters match the boxes the user typed into. It should also cover a screen that lacks the stake input, to pin down the "100" default.